Tapping an agent in the service list starts a call only after the backend replies. If the user types into the search box during that wait, the list gets filtered, and nothing ensures the call still goes to the agent who was tapped. I want this pinned by a test so the right person is always called.

The current test for tapping the first agent only checks that the next started activity is `TRTCAudioCallActivity`. It never checks who the callee is. The tap and the call screen are separated by a backend round trip. During that gap the search field in `ServiceFragment` can re-filter the list. If the reply handler looks the agent up again from the adapter position, or from the currently filtered data, it probably picks someone else or nobody. It should use the agent captured at tap time. I still need to look at how the fragment resolves the agent when the reply arrives.

The test logs in, calls `callFirstAgent()`, and sets `mBinding.etSearch` to a term that matches no one, so the filtered list is empty. It then waits for the started intent. It reads `BaseCallActivity.EXTRA_OTHER` as a `BaseCallActivity.UserInfo` and asserts its `userId` is "104", which I take to be the first agent in the backend fixture. An empty filter is the harshest case: a position-based lookup would point at nothing. The test also needs `mBinding` to be reachable from test code, which is worth confirming.